Upload, login and profile callbacks hide the loading dialog through an unclearly named helper, `j_2::D`, and show it through `j_2.t0`. Nobody reading a callback can tell what those calls do. The wanted outcome is loading show and dismiss calls whose names say what they do, used the same way in every caller.

Today `ReportUploadCallback` posts `j_2::D` to the UI thread from both `onSuccess` and `onError`. Only the comments around each call say it closes the loading dialog. The same pattern appears in many other callbacks, such as `PortraitUploadCallback`, `FeedBackUploadCallback`, `ProfileSaveCallback` and the anonymous listeners in `CaActivity`. `LoginActivity` opens the dialog with `j_2.t0(...)`. I am pointing every caller at `AppContext::dismissLoading` and `AppContext.showLoading`. This is better than putting a wrapper in each class, because there is one readable place to look. The show helper takes the same arguments `t0` took: the context, a null value, the text "加载中...", a boolean and a cancel listener.

The behaviour must stay the same. Every dismiss call is still posted through `runOnUiThread`, because these callbacks may run off the main thread. Each success and error path still dismisses at the same point it did before. That includes `AvatarTokenCallback`, which dismisses only on error. I still need to check that `AppContext.dismissLoading` does the same as `j_2.D`, including when no dialog is showing. I also need to search the project for leftover `j_2` references, including fully qualified ones like `h.f.a.b.j_2::D`. A test should check that both `onSuccess` and `onError` dismiss the dialog on the UI thread.